VCenterMessageBean only offers an equals overload that takes a VCenterMessageBean, so sets, maps and list lookups fall back to identity and treat two beans with the same msgid as different. Beans should compare and hash by msgid wherever they are used, including in collections.

Right now the class declares equals(VCenterMessageBean c), which overloads equals rather than overriding equals(Object). Collections like HashSet, HashMap and List.contains call equals(Object), so they never reach that method. They fall through to Object's identity comparison and identity hash. The overload also throws NullPointerException when c or c.msgid is null, which equals(Object) must never do.

I'm keeping the typed overload so callers that pick it at compile time behave as before, and updating its comment. Next to it I'll add a real equals(Object) override and a matching hashCode, both keyed on msgid. The null cases need care. A non-bean argument, or a null msgid on this side, returns false. A null msgid on the other side also ends up false because of how String.equals works. The same instance is still equal to itself. When msgid is null, hashCode falls back to identityHashCode, which stays consistent with that identity-only equality. Tests should cover: two beans with the same msgid collapsing in a HashSet, null and foreign-type arguments returning false, and a bean with a null msgid equal only to itself.